The short text-format popup (bold, italic, underline, font size) shared by the slide, Word and Excel editors refers to its view binding by a name that does not match the layout it inflates, layout_read_short_text_format. The code should use the binding that matches the layout, so it stays consistent and builds cleanly.

Every editor inflates R.layout.layout_read_short_text_format and then binds it with TextFormatPopupBinding.bind. The click handlers keep a TextFormatPopupBinding field, and the updaters take that type and set the activated state of btnShortBold, btnShortItalic and btnShorUnderline. The generated binding for that layout is LayoutReadShortTextFormatBinding, so the hand-chosen name is a mismatch. In this handler I change the field type, the constructor parameter and the local variable to LayoutReadShortTextFormatBinding. The logic stays as it is: the handler toggles UNDERLINE and then calls SlideEditorFragment.updateFormatButtons.

I prefer using the generated class everywhere over keeping some alias. The type has to change together in SlideEditorFragment, WordEditorFragment and ExcelEditorFragment, in their updater signatures, and in every handler such as BoldClickHandler and the font-size listeners, or the calls will not type-check. I leave the "textFormatPopupBinding" null-check message unchanged. A check should confirm that tapping underline still refreshes the button states afterwards, so btnShorUnderline shows the new selection.